In the health-notebook list adapter's bind method, the holder is cast again even though a typed local `soTaySucKhoeHolder` already exists, and one reference is wrapped in redundant parentheses. This noise makes the binding code harder to read. It should use the typed local throughout, with no change in behaviour.

In onBindViewHolder, SoTaySucKhoeAdapter casts holder to SoTaySucKhoeHolder once and stores it in the final local soTaySucKhoeHolder. The very next line ignores that local: it re-casts holder inline to set txtNameHealth. The Glide call then passes (soTaySucKhoeHolder).imgTimMach with pointless parentheses. Neither form changes behaviour, but both are noise a linter would flag. I will point both at the plain local so the method reads consistently. Keeping the cast in one place is also better than inlining casts everywhere, because the click listener already depends on the final local.

This is part of a wider redundancy sweep. It goes with dropping the unused String.valueOf wrappers, the Parcelable casts and imports on putExtra, and the discarded getWindow/getItemId calls. There is nothing to test beyond checking that the list still shows names and icons, with the same placeholder and error image, and that tapping a card still works as before.